Help-center fragments register local broadcast receivers every time their view is created, but they only unregister them when the fragment itself is destroyed. When a view is rebuilt, for example on the back stack, the same receiver ends up registered again and keeps acting on a view that is gone. Each registration should last only as long as the view it belongs to.

In GsdLandQResolvedFragment, onCreateView builds an IntentFilter with actions "002" and "003" and registers broadcastReceiver, a QuestionUpdateReceiver that holds a reference to the fragment. The matching unregister happens in onDestroy. A fragment can go through onCreateView and onDestroyView more than once before onDestroy runs, so the receiver can be registered again while the earlier registration is still active. It can also keep updating a view that has already been torn down. The fix is to move the unregister into onDestroyView so it mirrors onCreateView. I am keeping the same receiver instance and updating the comment that says it is removed in onDestroy.

The sibling fragments share this pattern and get the same treatment. GsdActSettingFragment is the exception: it registers in onResume, so there I move its unregister into onPause. A test should recreate the view, for example by replacing and then popping this fragment, and then send "002". The receiver should fire once, and it should not fire at all after the view is destroyed.